Converting a date string to epoch seconds in TimeRender works only while the millisecond value has exactly 13 digits. It cuts the first ten characters of the text instead of dividing, so earlier or later dates give wrong values or throw. The millisecond converter also crashes with a NullPointerException when the input cannot be parsed. It should return 0, as getTime2 does.

Three of the converters in TimeRender parse the string and call date.getTime(). They turn the resulting long into text and take substring(0, 10). That equals whole seconds only for 13-digit millisecond values. A timestamp before roughly 2001 has fewer digits, so the wrong digits are kept. A value shorter than ten characters throws StringIndexOutOfBoundsException. Dividing l by 1000 gives whole seconds for any magnitude, so I use String.valueOf(l / 1000) in all three places and drop the comment that explained the digit-cutting. For dates before 1970, integer division truncates toward zero, unlike floor. That is an edge worth knowing, but it is no worse than before.

The method that returns date.getTime() directly leaves date null when parsing fails and then dereferences it. I return 0 in that case, matching getTime2. A test should cover a pre-2001 date and a malformed string that now yields 0. It should also check that 1500000000123 ms still gives "1500000000". Callers that might treat 0 as a real time still need a look.